The view binder for the prepaid management screen is hard to read. The two views it keeps so that unbind can detach their click listeners sit in fields with long numeric names, so nobody can tell which one belongs to the charge-details button and which to the settlement button. The button assignments also carry explicit casts that nothing needs, plus an import kept only for them. I want this binder to read like the other fragment binders in the app, with behaviour unchanged: the same views bound, the same debounced clicks, the same cleanup on unbind.

Today the InnerUnbinder looks up chargeDetailsBtn and settlementBtn with findRequiredView. It assigns each to the target through finder.castView with an explicit (Button) cast and stores the raw View in view2131624434 or view2131624435. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears those two fields' listeners and nulls them. The code works, but the numeric names say nothing about which button each field holds. That makes the unbind block especially easy to get wrong when someone adds or reorders a click target.

I'll rename the fields to chargeDetailsBtnView and settlementBtnView. That follows the fieldNameView pattern already used for saveBtnView, billsBtnView and rechargeBtnView in the sibling binders. I'll also drop the (Button) casts, because the AccountVerificationFragment binder already assigns castView results to its fields with no cast. That suggests castView infers the target type from the assignment. With the casts gone, android.widget.Button is unused here, so I'll remove the import. EditText, LinearLayout and TextView stay, since other fields probably still use them. I'm not switching these two to findRequiredViewAsType. Both views are click targets, so the raw View has to be kept for unbind anyway, and the find-then-cast pattern matches the rest of these binders. The same cleanup goes through the other binders in this package family: casts come off saveBtn, billsBtn, rechargeBtn and acountSet, the redundant (T) cast on this.target goes, and the numeric fields in AccountVerificationFragment get descriptive names.

The risk is a rename that misses a reference. Every use of a field in the constructor and in unbind has to move together, or the code won't compile, or worse, it detaches the wrong listener. A test should bind the fragment and check that both buttons are set and that a click on each reaches onClick. After unbind, it should check that both buttons have no listener left and that the target fields are null.